The daily bonus screen code carries several misspelled names that make it harder to read and search. The view's method for setting the continue button label is spelled with "Buttom". The presenter's VIP continue handler ends in "Butt" instead of "Button", and its parameter has the generic name jObject, although it is the notification's data. A local variable is spelled "Renewalds". I want these names corrected everywhere they are declared, implemented and called, so the daily bonus presenter, view interface and fragment read consistently. Nothing the screen does should change.

The daily bonus presenter drives the fragment through the view interface. It calls setContinueButtomText in setNoOptinMode. It calls it again in the opt-in setup, once when there is no opt-in section or the ads capping manager says not to show the video, and once with the "no_gracias" text before showing the opt-in button. It also implements onVipContinueButtClick(JSONObject jObject). That method reads datos.vip from the data, maps it to a list of SubscriptionEntity with Gson, and then goes on with the first subscription. In the type-16 branch, a local named extraRenewaldsDays holds the extra renewal days from the opt-in section and is added to the "cantidad" value. None of these names has a functional problem. They are only misspelled or vague, and they sit next to correctly named siblings such as onCollectNowButtonClick and onContinueButtonClick.

I rename the view method to setContinueButtonText and the presenter method to onVipContinueButtonClick. I rename the parameter to notification, since the interface javadoc already calls it the notification's data and the fragment passes its notification field. I also fix the javadoc @param so it matches the new parameter name. The local becomes extraRenewalsDays. I considered leaving the old names as deprecated delegates. These interfaces are probably only used within the daily bonus feature, so a clean rename is simpler, although I still need to search the project for other implementers or callers.

Because these are interface methods, the rename has to land in all places at once or the build breaks. That means the presenter interface declaration, the view interface declaration, the fragment's override of setContinueButtonText, and the fragment's click listener on daily_bonus_tv_continue, which calls the VIP continue handler. The @Override annotations will catch any implementer I miss. I should also look for mocks or fakes of the view or presenter in tests, because they would need the same rename.

Behaviour must stay identical. The text values passed to the button stay the same: "continuar", common_btnContinue and "no_gracias". The renewal sum formatting and the Gson mapping of datos.vip are also unchanged. A presenter test that verifies the continue button text for the no-opt-in and opt-in cases should pass under the new method name. A test that feeds onVipContinueButtonClick a notification, with and without VIP entries, should confirm that the outcome is unchanged.